Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. A reader has to remember which release each number means, and mistakes are easy to make and hard to spot. These checks should use the named Android version codes, with each check's behaviour left exactly as it is.

In ActivityMainNew, onCreate gates the status-bar tint block on SDK_INT >= 19, and inside it on tintManager being non-null and SDK_INT >= 23. The network BroadcastReceiver takes its legacy ConnectivityManager path when SDK_INT < 21. Both work, but the bare integers say nothing about the release they mean. I will swap in Build.VERSION_CODES.KITKAT, M and LOLLIPOP. Those constants equal 19, 23 and 21, so every branch keeps the same bounds and the same comparison operators. The existing Chinese comment about 4.4 still matches.

The same literal checks show up across other classes: permission helpers, WebView mixed-content setup, immersive preview screens, the SMS default-app check, and the image view that turns off hardware acceleration below 18. I will convert all of them in the same sweep, mapping 16 to JELLY_BEAN and 18 to JELLY_BEAN_MR2, and keeping the fully qualified android.os.Build form wherever a file already uses it. Since these are compile-time constants, no runtime test can tell the difference. What needs checking is that each mapping is numerically right and that the build and lint still pass.